The static accessor in App is called getWidgetRegistry and its field is widgetRegistry, yet it holds a BinderFactory built with BinderFactoryBuilder. The misleading name hides what callers actually get. The accessor and field should be named after the binder factory, and every caller should be updated to match.

Today App keeps a static widgetRegistry field, typed BinderFactory, that onCreate fills from a BinderFactoryBuilder chain mapping GaugeView, CircleDisplay, WebView and others to their binders. It exposes that field through getWidgetRegistry. Every screen reaches for App.getWidgetRegistry().createViewBinder(...).inflateAndBind(...). Examples are CarListActivity, EditRefuelActivity, PresentationFragment and the NewCar wizard steps. So the name talks about a registry while the type and usage are about creating view binders. I'll rename both the field and the getter to binderFactory and getBinderFactory. I won't keep a deprecated alias, because all the callers are in this project and can move over at once.

This is purely mechanical. Behaviour and initialization order in onCreate stay the same. Callers need only the method name swapped. In NewCarPictureStep the local variable is still called widgetRegistry; that is harmless and I can leave it for now. The main risk is a missed call site, and the compiler catches that, so a clean build is the real test. Beyond that, a quick smoke run that inflates one bound layout confirms the factory is still wired up.